The shooting test checks the practice-round qualification threshold twice, once for event 3 (ended by its last shot, mark 20) and once for event 4 (ended by its last arrow, mark 80). Each copy is an eight-line block that differs only in the event number and the scores. The duplication makes the rule hard to see and lets the two copies drift apart. The test should state the rule once: a practice round ended one point below the mark is lost and leaves the championship closed, and one ended at the mark is won and opens it. Both events should be checked the same way.

Right now `qualifierAndMedals` calls `lastShot(19)`, checks that `result` is -1 and that `getDoneFlag(3, 0)` is 0, presses FIRE twice, calls `brief(3)`, then calls `lastShot(20)` and expects `result` 1 and the flag 1. The archery test repeats the same steps with `lastArrow(79)` and `lastArrow(80)` and event 4. The only differences are the event index, which finishing helper is used, and the mark. The losing score is always the mark minus one.

I'll pull this into one helper that takes the event and the mark, uses mark − 1 for the losing attempt, and asserts both the `result` value and the done flag for that event. The shot-or-arrow choice goes in a small dispatcher keyed on the event number. I could pass a callback instead, but the two finishing helpers differ only in name, and keying on the event keeps the call sites short. The dispatcher treats any event other than 3 as arrows. That is fine while only 3 and 4 use it.

The retry keystrokes, `press(FIRE, FIRE)` then `brief(3)`, move into the helper unchanged, with a comment saying it is a retry. In the shooting case the old comment about far-off targets causing a miss should stay beside the call. What the test must keep pinning down is the exact boundary: one below the mark loses and leaves the flag 0, and the mark itself wins and sets the flag to 1, for both events. The assertions are unchanged, so no production code needs to change.